The bidding classes, NetworkBid first and then BidWrapper, BidBase, BidSource and the per-network bid sources, are harder to read than they should be. Methods keep copying the shared `loader` field into local aliases with different names (`processor`, `adLoader`, `reqParams`). There are also unused locals, redundant casts and stray `getClass()` calls that do nothing. A reader has to check each time that these names all point to the same request object. I want these classes to read plainly, with bid, signal and response handling behaving exactly as it does now.

In NetworkBid, almost every method that touches the request starts by copying `loader` into a local. `applySignals` calls it `processor`, the bid request path calls it `adLoader`, and `onBidResponse` and `clearBid` call it `processor` again. Each local is assigned once from the field and only used after that. The bid price, response body, callbacks, `copyFrom`, `initializeAdapter`, `onError` and `onContentLoaded` all go to that one object. The aliases add no meaning. They only make a reader confirm that `processor` and `adLoader` are the same thing as `loader`.

So I plan to use the field directly everywhere and drop the locals. I considered renaming the locals consistently to `loader`, which BidSource's `writeRequest` and the PubMatic and Pangle sources already do by shadowing the field. Shadowing is the worse habit, though, so those copies go as well. Keeping one local per method only saves a field read, and these paths are network-bound.

The one thing that could change behaviour is aliasing. A local captures the field at the start of the method. If anything reassigned `loader` partway through, for example `resolveBidMarkup`, `failBid`, `onError` or code reached through `t1.logPayload`, reading the field directly would now see the new object. I believe `loader` is set once per bid object, but I still need to check where it is assigned before I rely on that. If it is never reassigned, the two forms are equivalent.

The same cleanup applies next door. BidWrapper's `reqParams` becomes `loader`. The unused `String str = MainMediation.name` goes, `((NativeAdLoader2) req).adType` becomes `req.adType`, and `config.getClass()` goes. That call was only a null probe; `config.predefinedPrices` right after it fails the same way on null. BidBase's `setListener` and failure path lose their single-use temporaries. PubMatic drops `Object settings = NetworkInfo.Companion` twice, and Pangle drops `SdkSettings sdkConfig = Logger.settings`, a redundant `(String)` cast on `CollectionUtils.getOrNull`, and the unused import. One caveat: a static field read could be what triggers class initialisation. I should look at whether anything relies on `NetworkInfo` or `Logger` being loaded at that point. I expect nothing does. I also need to confirm that `req` in BidWrapper is already typed so that `adType` resolves without the cast, and that `getOrNull` returns a String for that call.

The edge cases in `onBidResponse` must not move. A 204 gives `NO_FILL`. A 4xx status (400 up to but not including 500) gives error code 10. Any other non-200 gives code 0, with the body in the message. An empty or null body gives `NO_FILL`. A price below 0.001 fails with 9, except in debug mode, where it becomes 1.0. Empty markup fails with 7. A valid bid expires 300000 ms later and then calls `onContentLoaded`. `clearBid` still nulls `responseBody` and zeroes `bidPrice` before calling up to the base.

Tests should pin that table down on the `loader` object: each status path and which error reaches `onError`, the debug and non-debug price floor, the empty-markup failure, and that `clearBid` resets both fields. For `applySignals`, a test should check that the callback and `startTime` land on `loader`. For the automated floor, it should check that `bidPrice` holds the threshold and the analytics event is attached to `loader`. On BidWrapper, it should cover the predefined-price fallback and the "Not Used" response body.